On the article detail screen, the font-size button behaves out of step with the other detail screens. Cycling through the sizes puts close-button artwork on the top bar instead of the font icon, and the article listener tracks the size in a field that other code for the same fragment does not use. Shared article links in analytics also start from a different base URL than links shared from video and other detail screens. I want the font control to show the normal and active font icons, and every shared link to use one common app deep-link base.

Right now, the font branch of ArticleActionListener only changes the size when fragment.detailsNewsAdapter is set. It cycles fragment.speechMode from NORMAL to LARGE to EXTRA_LARGE and back to NORMAL. On each step it sets an image on fragment.binding.fontIV and tints it through fragment.activity. The drawables are ic_news_close_details for the two larger sizes and close_button for NORMAL. Those are close icons, not font icons, so the top bar looks wrong once the size changes. The adapter then gets setFontSize(speechMode), and the change_font event reports speechMode as font_size. The share branch builds article_link from R.string.base_url. The other detail listeners build theirs from base_share_url, article_url and video_url, so the same kind of link is reported with different prefixes.

DetailsClickListener3 is wired to the same ArticleDetailFragment and already uses fragment.fontSize, fragment.getBinding() and fragment.getDetailsActivity(). It is being moved to closeImage, with font_top_icon_active for the enlarged sizes and font_top_icon for NORMAL. I am making this listener follow the same path. It will read and write fontSize, set the icon on getBinding().closeImage and tint through getDetailsActivity(). That way both listeners drive one piece of state and one view. Keeping speechMode here would leave two fields that can disagree about the current size.

The cycle order stays as it is, and so does the rule that the adapter check guards only the size change. Without an adapter the size does not move, but change_font is still sent with the current fontSize. I am leaving the trackScreenEvent call on fragment.activity as it is, since only the icon tinting needs the details activity. For the share link I am switching to R.string.app_deep_link_url, the same resource the video, DetailsClickListener and DetailsClickListener3 paths now use. The "?artId=" suffix and the article id stay the same. That resource has to exist in the string resources, and the layout behind getBinding() has to expose closeImage. Both still need a check in the parts of the project I am not touching here.

A test should start from each of the three sizes and confirm three things. The next size is correct, including the wrap from EXTRA_LARGE to NORMAL. The active icon with tint on is set for LARGE and EXTRA_LARGE, and the plain icon with tint off for NORMAL. The adapter receives the new size. It should also check that with a null adapter fontSize does not change, while the event still fires with that unchanged value. Finally, article_link should start with the deep-link string and end with "?artId=" plus the article id.